Several DAOs each carry their own copy of the "roll back any active transaction, then close the session" cleanup in their finally blocks. The copies differ slightly, and some would skip closing the session if the rollback throws. I want one shared, consistent cleanup that every DAO uses, so that sessions always get closed.

In DocTypeProcDAO the method declares tx outside the try only so the finally block can check tx.isActive() and roll back before closing, with a nested try/finally so session.close() still runs. PlaceTimeEntityDAO has two variants without that guard, so a failing rollback there would leave the session open. TaskDAO has its own private closeSession helper, also unguarded. I'll put one static closeSession(Session) in HibernateUtil. It checks session.getTransaction().isActive(), rolls back inside a try, and closes in the finally. Every DAO then calls that helper. Asking the session for its transaction means callers no longer need to keep tx in scope, so here I can declare it where beginTransaction() is called.

In PlaceTimeEntityDAO the outer finally that calls HibernateUtil.shutdown(siteTranDB) has to stay as it is. TaskDAO's private helper goes away. Tests should pin down three cases: a null or closed session is a no-op, an active transaction is rolled back, and close() still runs when rollback throws.